Once a listener joins a listen-together room from the player, the overlay still shows only the join sheet. Nothing lets them see or manage the room they are in. The room panel is meant to fill that gap. It should show the room code, the host's name and how many people are online. It should show the member strip against the room's limit and the current track, with play/next for the host. A leave button should let a member leave and the host close the room. Tapping the code should copy an invite to the clipboard and confirm with a toast. Today the panel cannot be hooked up to the real room state at all.

`DalleZoRoomPanel` and its children are written against a room model that does not match what the listen view model hands out. The panel takes a `ConnectionState`. It reads `host.name`, `roomInfo.onlineCount` and `roomInfo.capacity`. The `RoomMember` and `RoomInfo` types the player screen works with carry `username`, `memberCount` and `maxMembers`. The state's connection value is typed `ChatInput`, a name whose meaning is unclear to me, but it is what gets passed in. So `ListenTogetherSheets` can only show the join sheet.

Every callback in this file is built from a separate class chosen by a kind number, and every restart block is built from a separate class too. Copying the invite is kind 11 of `ContextLambda`. Play and next are kinds 5 and 6 of `InvokeLambda`. Leave or close is kind 1 of `VisibilityCallback`. The restart blocks come from `DalleZoPanelLambda`, `MultiScreenLambda` (which lives in the player package), `PlaylistsPanelLambda`, `PanelContentLambda` and `LeaveButtonLambda`. That ties the panel to unrelated packages. It also hides what each click does, and some of these constructors do not line up with the arguments the panel has. I could widen those shared classes instead. But changing their constructors risks breaking their other users, so I will write each behaviour as a small lambda in place.

The copy action runs only when `roomCode` is not blank. It puts `buildInviteMessage(roomCode, "", hostName)` on the clipboard under the label "一起听邀请" and shows the toast "已复制邀请文案，去分享给好友吧". Play and next stay optional: when `onTogglePlay` or `onNext` is null, the lambda just returns unit. The leave button calls `onClose` for the host and `onLeave` for anyone else.

The header restart calls `restartRoomHeader`, which ORs bit 0 into `changed` before running `RoomHeader`. The member strip, now-playing card and leave button restarts go through `restartMemberStrip`, `restartNowPlayingCard` and `restartLeaveButton`, which presumably do the same; I need to check they exist with these signatures. The panel's own restart calls `DalleZoRoomPanel` directly with `updateChangedFlags(changed | 1)` and the original `defaults`. It must capture the resolved playback and callback arguments, not the dirty flags.

Several edge cases need to stay as they are. A null `roomInfo` still gives 0 online and a capacity of 10, and a missing host still gives an empty host name. The slot shifts in `dirty` stay the same, since only the parameter types and field reads change.

Other pieces have to change alongside this:
- `ListenTogetherSheets` takes the `PlayerViewModel` and shows the panel when `state.isInRoom` is true and a room exists. It wires invite to the share action, leave to `leaveRoom`, close to `endRoom`, and play/next to the player. It falls back to the join sheet otherwise.
- `ListenTheme` gains `textTertiary`, `dangerColor` and `cardBackground` for the panel.
- `glassCard` becomes `ltGlassCard`.
- Several call sites need casts to the exact types that `bounceClick`, `LtIconCircleButton_DiwmzQU` and `RemoteImage` expect; the meaning of those type names is unclear.

Tests should cover these points:
- Tapping the code with a non-blank room code sets the clipboard text and shows the toast; a blank code does nothing.
- The leave button calls close for the host and leave for a member.
- Null play/next callbacks do not crash.
- The header's online count comes from `memberCount`, the member strip's capacity comes from `maxMembers`, and the host's name comes from `username`.
- A recomposition after a state change replays the same arguments.